The test helpers hold a `tap(view: View)` function that nothing uses any longer, since tests now tap by the text they see on screen. Dead helpers mislead readers about how taps are meant to be done in tests. It should go, while `tapText` keeps working as before.

Right now `tap` idles the main looper, works out the view's centre from `getLocationInWindow` plus half its width and height, and asserts that the view is shown and that the point lies within the root's bounds. It then sends ACTION_DOWN and ACTION_UP at that point through `root.dispatchTouchEvent` and idles again. `tapText` does a similar finger-like tap but finds its target by the composed text. The text-based helper fits how the tests read, and I believe no test calls `tap`, so it is only dead weight.

I am deleting it, not folding it into `tapText` or keeping it "just in case", because a helper nobody calls drifts out of step with the one that is used. Before I remove it I still want a project-wide search for calls to `tap(`, so the test build does not break. Once it is gone, imports that only it used, such as `SystemClock` or `MotionEvent`, may also be unused. I need to check whether `tapText` or anything else still uses them. No new test is needed. The existing tests just have to compile and pass unchanged.